Three Robolectric test classes each carry their own private copy of the loop that runs the main looper until a condition holds. The copies have already drifted apart, one allowing more iterations than the others. The tests should share one helper so they behave alike and stay easy to maintain.

PlaybackViewModelTest defines a private static settle(BooleanSupplier) that idles the main looper in 50 ms steps. After each step it checks the condition, then sleeps 10 ms so background work can progress. It gives up after 500 iterations with "did not settle". ScreensTest and GameScreenTest each have the same method, but they stop at 300 iterations. The different limits are a sign that these copies will keep drifting apart. I will move the 500-iteration version into a small package-private final utility class with a private constructor, and statically import settle in all three tests. That way no call site has to change. I pick the larger bound so that the two suites that used 300 gain headroom and none loses any.

In PlaybackViewModelTest this leaves shadowOf, Looper and BooleanSupplier unused, so those imports go. In the other two tests shadowOf is still imported, which suggests they still use it elsewhere, while their Looper and BooleanSupplier imports are dropped. No new test is needed. The existing suites should pass unchanged, and a run of the two screen suites would confirm that the longer bound causes no problems.